CashierAdapter extends and implements types whose names, f_2, e_2 and d_2, say nothing about what they are. That makes the adapter hard to read and maintain. It should name the real quick-adapter base class, the load-more module and the not-null annotation directly, with the binding behaviour unchanged.

Right now CashierAdapter extends f_2<CashierBean, BaseViewHolder>, implements e_2, and marks the convert parameters with @d_2. Those imports come from f7, p7 and uu, and the names carry no meaning. The sibling adapters are getting the same cleanup: BankCardAdapter moves to com.chad.library.adapter.base.BaseQuickAdapter, LoadMoreModule and org.jetbrains.annotations.NotNull, and MineItemAdapter moves to BaseQuickAdapter and NotNull. CashierManagerActivity probably consumes CashierAdapter too. So I'll import those real types here rather than keep aliases or a local wrapper, which would just move the obscurity somewhere else.

The constructor keeps calling super(R.layout.item_cashier_manager), and convert keeps its body. Only the annotation changes there: from @d_2 to @NotNull. I still need to confirm that BaseQuickAdapter has a single-layout constructor and that LoadMoreModule needs no extra members. Since this is a symbol swap, the check is mostly that it compiles. Beyond that, a test should pin down that a type-1 use record gets a plus sign, every other type gets a minus sign, and the amount is rounded to two decimals.